The folder item bindings do not share one contract. FolderItem4Binding implements a_2, an interface with an unclear name, and looks up its views through f0_2.t. The sibling bindings for the other folder layouts rely on project-local helpers instead. Code that handles folder item bindings generically cannot treat all of them the same way, and a reader of FolderItem4Binding cannot tell what its interface or lookup helper promise. I want every folder item binding, including this one, to follow the standard AndroidX view binding contract, with unchanged lookup and failure behaviour.

Today FolderItem4Binding wraps a FrameLayout root and declares that it implements a_2. Its bind method walks a fixed list of ids: check, contentBox, cover, coverFrame, coversBox, emptyTV, info, lock, mediaCountTV, nameTV, pin, progress, sdCardIcon, tempExcludedIcon, and possibly more further down. For each id it calls f0_2.t(rootView, id), records the id, and breaks out of the labelled missingId block on the first null. That way the first absent view in this order is the one reported. The class comment promises that every field is non-null once an instance exists, because bind throws rather than build a partial instance.

The problem is the contract around this logic, not the logic itself. The names a_2 and f0_2.t are unclear, and nothing in this file explains them. The neighbouring FolderItem1, 2 and 3 bindings use binding.RootBinding and viewutil.ViewFinder.findChild instead. So the four folder item bindings reach the same goal through two different, project-specific pairs of types. Any adapter or helper that wants to hold one of them as a general binding has to know which local interface applies. AndroidX already defines this contract as ViewBinding, and the null-returning child lookup as ViewBindings.findChildViewById. I am moving all the folder item bindings onto those.

I am keeping the body of bind as it is. The labelled block, the id bookkeeping and the null checks stay. Only the call that finds each view changes. ViewBindings.findChildViewById is generic over the View type and returns null when the id is absent, so it fits the existing null checks. In this file the results can be assigned directly to the typed locals without casts, as the f0_2.t calls are now. The sibling files keep their explicit casts, which is harmless, and I am not reworking them beyond the swap. I considered keeping a_2 and having it extend ViewBinding, but that would keep the unclear type alive for no benefit.

The main edge case is the interface method. ViewBinding requires getRoot() returning a non-null View. I still need to check that the existing getRoot in this class is public and has a compatible signature. Returning the FrameLayout is a valid covariant override. Failure behaviour has to stay identical: the first missing id in the same order must still produce the same exception text, and no field may be left null. I also need to confirm that the viewbinding artifact is on the module's classpath. It is probably already there, since the sibling bindings compile against it in the same change.

Beyond this file, anything typed as a_2, RootBinding, f0_2 or ViewFinder needs a look. Callers that declare variables or parameters of the old interface types should switch to ViewBinding. If nothing uses the old interfaces and helpers any more, they can probably be deleted. Several more bindings outside these four may still depend on them, so I will search before removing anything.

A test should inflate folder_item4 and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated FrameLayout, and that each field is non-null and of the declared type. A second test should bind a layout with one view missing, for example contentBox. It should check that bind throws, that the message identifies that id, and that, with two views missing, the one earlier in the lookup order is the one reported.